A dual-mode test only records and reports a single pass today. It should depressurize and show that pass's report. Closing the report should continue the run, and the test should then pressurize once the fan is turned round, storing both passes with their own points and results. The test must remain dual afterwards. Without this, dual tests lose half their data. The Robolectric tests need to check the per-pass run data and each pass's report.

The stored run data is moving from a flat object with top-level "points" and "results" to a "passes" array, where each pass holds its own points and results. TestReportTest currently reads results with getJSONObject("results") straight off runData. That lookup breaks once results live inside passes[0], so the single-pass report test has to read passes.getJSONObject(0).getJSONObject("results"). It still checks that the HTML contains the project ID and flowAt50 formatted with Locale.US to one decimal.

The dual-run test in TestExecutionRunTest also needs to read a report's HTML. The intermediate report is opened through startActivityForResult, so it gets its intent from getNextStartedActivityForResult().intent. I am pulling the existing logic into a static html(Intent) helper instead of copying it. The helper builds TestReportActivity with Robolectric, reflects into mGenerationWebView for the last loaded URL, and reads that file as UTF-8. I also make it call report.finish(). The dual test keeps running the execution activity after viewing a report, so leaving report activities open would probably leak state between steps. The helper is package-visible static so the other test class can call it. In the dual test, the first pass's report should contain "Data points (depressurize)". The test should also pin down that both passes are stored and that the test mode stays dual.